Several methods in this file declare local variables that are assigned and then never read. Examples are copies of the screen dimensions and a copy of the button-touched flag. These locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

Four unused locals sit in this class. The pointer-handling method copies screenWidth and screenHeight into sw and sh but never reads either one. hitTestButton reads sw but never reads sh. The back-button drawing method copies buttonTouched into touched, yet it picks the frame from cancelTouched alone. Each assignment only reads a static field and has no side effect, so dropping them cannot change what the code does. I am only removing dead declarations. I am not rewriting the methods to use the locals or the fields more consistently, because that would be a behavioural change and needs separate review.

Before deleting each one, I have to check that the name is truly unused later in the method. This matters most for sw in hitTestButton, which stays because it is used. The same kind of cleanup applies in sibling files, for example an unread message string and a pool-size snapshot. A test should confirm that hit-testing and back-button rendering give the same results for the same input.